The key-event forwarding and camera-open paths in MultiHandler compare against bare integers: 0 and 1 for key actions, and 28 for the SDK level where the Executor-based openCamera overload begins. Readers have to trust comments to know what those numbers mean, and one local is awkwardly named isUpField. I want these checks to read in terms of the Android platform's own named values, so the code explains itself. Behaviour must not change.

Today the key handler answers false at once for any event whose action is neither 0 nor 1. It works out up versus down as action != 0 and uses that to set the message "type" to "keyup" or "keydown". The camera path picks the Executor overload of openCamera when Build.VERSION.SDK_INT >= 28 and otherwise takes the Handler overload. Those literals match KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Build.VERSION_CODES.P. So I can swap in the named constants. They are compile-time constants, so the comparisons stay exactly the same, including the >= bound. With the names in place, the comment that spelled out "0 is ACTION_DOWN and 1 is ACTION_UP" becomes redundant. I'll reword it to say only that other actions are answered false. I'll also rename isUpField to isUp, since it is a local and not a field.

I'm choosing named constants over a small helper or a when-expression because the structure is already clear. Only the meaning of the numbers is missing. An action such as ACTION_MULTIPLE is still rejected early, and ACTION_UP still maps to "keyup". KeyEvent may need an import here, which is worth checking. The transact call in CallbackAdapter gets the same treatment with IBinder constants. Tests should pin down that a down event produces "keydown", an up event produces "keyup", and any other action calls back false. On API P and above the Executor overload should be chosen, and below it the Handler one.